The parameter of the static conversion method in AuthTokensKt is named `$this$toAuthTokens`. That is an odd, hard-to-read name for Java callers and readers. It should get a plain, descriptive name, and the conversion from Tokens to AuthTokens must behave exactly as it does now.

Right now `toAuthTokens` takes a Tokens argument called `$this$toAuthTokens`. It builds an AuthTokens from the token strings of the access, id and refresh tokens, in that order. The name is unclear. It reads like a receiver, and a dollar-laden identifier is noise in a Java static method. Renaming it to `tokens` fixes that. The body stays the same apart from the name: three getter chains, then `getTokenString()`, passed to the AuthTokens constructor in the same order.

The Javadoc already says a null Tokens or a null inner token throws NullPointerException. That still holds, because nothing is added around the dereferences. A parameter rename doesn't change the method signature callers bind to, so call sites need no edits. Anything that refers to the name through reflection or documentation still needs a look. A test should check the field order (access, id, refresh) and that null input still throws NullPointerException.